In the history screen, deleting entries can leave the screen out of step with the database. When clearing all history or removing a single entry fails at the database level, the error is only logged. The list on screen is emptied, or the entry is dropped, anyway, so the user thinks the data is gone when it is still stored. Failures should leave the displayed list as it is. The database connection should also be closed whether or not the operation succeeds.

At present both background tasks in HistoryAct create a DbHistory inside the try block, open it, delete, and close it only at the end of that block. Any exception skips the close, so the connection is probably left open. DeleteAllHistoryTask.onPostExecute then calls history.clear() without checking anything. Its own comment admits that database errors are only logged and the in-memory list is cleared regardless. DeleteHistoryTask stores historyEntry before calling delete, so onPostExecute will presumably remove that entry even when the delete threw. I still need to check how that method uses the field.

I'll create the DbHistory before the try and close it in a finally block, so every path releases it. For delete-all, a boolean field set only after deleteAll returns lets onPostExecute skip the clear on failure. sortHistory, notifyDataSetChanged and dismissing the dialog still always run, so the progress dialog can't hang. For the single delete, I'd rather null out historyEntry in the catch than add another flag, since that field already carries the result. This only works if onPostExecute tolerates a null entry, which I must confirm; removing null from a list is harmless, but any other use may not be. One edge case is that open() itself might throw, and then close() runs on a helper that was never opened. DbBase.close needs a look to confirm that is safe. The icon-saving code in DbHistory gets similar treatment, closing its stream via try-with-resources.

A test should force deleteAll or delete to throw and assert the list is unchanged and the connection closed. On success, the list should be cleared, or lose exactly the one entry.